The DI factory for AmountPickerMapper is typed against the opaque types kh0.d_2 and hh0.a_2 and resolves dependencies through an unclear a(...) call with casts. It should use Koin's real Scope and ParametersHolder types, like the other factories being moved over, so it reads clearly and type-checks.

ContextHolderSingleton is a Function2 from d_2 and a_2 to AmountPickerMapper. It calls scope.a(null, Strings::class, null) and scope.a(null, FiatCurrencyConverter::class, null) and casts each result. The argument order of a is hard to read, and the casts hide type mismatches. The fix is to type the lambda as Function2<Scope, ParametersHolder, AmountPickerMapper> and resolve with scope.get<T>(T::class, null, null). The generic type parameter of get makes the casts unnecessary. The other factories in di35, di23 and di21 are being moved to the same form, so I'm matching them instead of adding an extension or wrapper around a.

Strings must still come before FiatCurrencyConverter, because that is the constructor order, and the parameter `it` stays unused. Whatever registers ContextHolderSingleton into a module probably expects the Koin definition signature, so that site still needs a check. A test should resolve AmountPickerMapper from a Koin module with Strings and FiatCurrencyConverter bound, and check that each lands in the correct constructor slot.